When the realtime map config screen builds its draggable minimap position preview, the preview's size comes from whatever is currently typed in the map size field, not from the saved setting. The preview should always match the stored map size base, scaled by the configured GUI scale step, so that placement reflects what the HUD will actually draw.

Today mapSize is computed by parsing mapSizeBase.value with toIntOrNull and only falling back to RealtimeMapConfig.mapSizeBase.get() when parsing fails. The result is then multiplied by absoluteGuiScale(RealtimeMapConfig.mapGUIScaleStep.get()). So the preview follows an unsaved edit, and partial input such as "1" or "12" still parses and yields a tiny preview. The field may also not be set up yet at this point when the screen is rebuilt, which probably makes this read fragile. The scale step already comes from the config, so the size should come from there too.

I will compute mapSize only from RealtimeMapConfig.mapSizeBase.get() times the same scale factor. Live-resizing from the text field could be added later, but that belongs in the field's change handler and not in widget construction. The same mapSize still sets the image width in setDataFrame. I still need to check whether other places read the text field value for sizing. A test should confirm the preview size equals the stored base times the scale, whatever text is in the field.